The onboarding avatar screen is the last part of sign-up and connect that still calls the older onboarding and sign-in helpers. The login and sign-up screens already share one set of helpers for checks, sign calls, the forum list and leaving onboarding. Because of that split, the avatar screen may read the chosen forums from a different place, and it may leave onboarding by a different route than the login screen. Move it onto the same shared helpers. The screen should look and act as it does today: the same avatar placeholder, progress feedback and username checks.

Here is what the fragment does now. In modes 1 and 3 it shows the remote avatar through ImageHelper.displayAvatar and relabels the submit button "done". In the other modes it prefers a remote avatar, loaded with an AvatarLoadListener. Without one, and only for email sign-up, it measures the image view and asks for an email-based avatar of that width. A photo the user picks goes through ImageHelper.displayImage with the built displayOptions. On submit it shows a GoogleSignInHelper loading dialog. In mode 1 it skips the server rename when only letter case changes, or renames through UpdateUsernameAction, or flags invalid characters and dismisses the dialog. In the other modes it checks the name with CheckUsernameAction, and the callback for that check leads on to startSign. startSign calls helper.signUp or helper.connect. trackUpdateResult reads forums from OnboardingForums, and the exit path calls TapatalkIdSignHelper.finishSign.

The problem is drift. The sibling screens have moved to a shared onboarding layer. OnboardingForumHelper keeps the signed-in account's forums through ForumManager. OnboardingHelper subscribes the selected forums and marks onboarding complete. SignUpAction does the email check. The login screen leaves through TapatalkIdSignHelper.handleOnboardingExit and drives the progress with showProgress and hideProgress. If this fragment keeps reading OnboardingForums, the forum list it tracks can differ from the one a sign reply saved. Its exit also skips whatever handleOnboardingExit now does.

I'll point each call site at the shared equivalent and leave the control flow alone. Name checks move to SignUpAction.checkUsername, forums to OnboardingForumHelper.getInstance().getForums, and the exit to handleOnboardingExit. The sign calls move to signUpWithAu for sign-up and signInWithOAuth for connect, with the same arguments, and noAvatar still goes only to the connect call. Images go through ImageLoader.loadImage overloads, and the email URL comes from ImageLoader.getEmailAvatarUrl. I could write a thin adapter that keeps the old names, but that would leave two vocabularies side by side, and the sibling fragments have already dropped the old ones.

The image edge case needs care. displayAvatar took no placeholder, so it probably applied the default avatar on its own. The generic loadImage takes the drawable as an argument, so I pass R.drawable.default_avatar explicitly and the empty or failing case still shows the same picture. The listener overload and the displayOptions overload have to keep their behaviour too. Picked photos must still skip the disk cache and respect EXIF orientation.

The loading dialog changes from show and dismiss to showProgress and hideProgress. I swap this on the invalid-username branch and in the completion path that syncs UserStats and finishes with result -1. ConfirmUsernameCallback, CheckUsernameCallback and SignResultCallback probably close the dialog as well, so they need a look in case they still call dismiss. Mode 1 compares names without regard to case, so a rename that only changes letter case skips the server and goes straight to the avatar upload. That stays as it is. The old helpers may still have other callers, which I'll check before anything is deleted.

Tests should check five things. First, the forums trackUpdateResult reports match what OnboardingForumHelper holds after saveForums. Second, the exit path reaches handleOnboardingExit. Third, every load path shows the default avatar when no URL is set, and the email avatar is requested only for sign-up. Fourth, the progress is hidden on an invalid username and on completion. Fifth, startSign sends sign-up to signUpWithAu and every other action type to signInWithOAuth, with noAvatar passed through.